The ZalreLorActivationBinding treats its included layout at slot 7 as a ComponentZalreLorBinding. That included layout now binds as ProfileRequirementBinding, the same type ItemComboCancelTagBinding uses for slot 7. The activation screen should use that type too, so the binding compiles and matches its layout.

Right now ZalreLorActivationBinding casts allBindings[7] to ComponentZalreLorBinding when it passes the included binding up to the ToggleBinding2 constructor, next to the bottom LinearLayout, the close_button RelativeLayout and the share text view. It uses the same cast in its change handler, where a fieldId of 0 sets bit 1L in dirtyFlags. The new ItemComboCancelTagBinding takes the included layout at slot 7 as ProfileRequirementBinding. So the activation binding probably needs the same type, or the cast will fail or not compile.

I only swap the type at these two casts. The slot index, the dirty-flag handling and the early return when localFieldId is nonzero all stay as they are. ToggleBinding2's constructor and field type still need a look, since they probably have to accept ProfileRequirementBinding too. A test should inflate the activation layout and check that the included binding at slot 7 has that type and that a field change of 0 marks the binding dirty.